The vehicle gate pass screen does not cope when the database cannot be reached. If the pickup point query fails, the screen can crash while building the pickup point list instead of showing an empty choice. If the manifest search fails, or there is no internet connection, the search does not end up flagged as "no data", so what happens next is unreliable. Query results are also never closed. The screen should treat every failure as "nothing found", always show at least the "SELECT Pickup Point" entry, and release database results after each query.

Right now `FillPickupPoint` calls `rs.next()` without checking `rs`, and I should assume `SelectSP` returns null when the query fails. A null there throws a NullPointerException, which the `SQLException` catch does not handle. When a real `SQLException` is thrown, `mvItem1` is never set, and `onCreate` then builds the `ArrayAdapter` from it, which probably crashes or leaves the spinner broken. `FillValues` has the same null problem once it starts moving the cursor. It also resets `upflag` to false first. The no-network early return and the `SQLException` path both leave it false, even though the existing comment says only a query with no rows leaves it true. The caller in `doInBackground` probably reads false as "data is ready" and goes on to use arrays that were never filled.

I want every failure to look like "no data" to the caller, and I don't want to restructure the flow. In `FillPickupPoint`, a null result adds no rows, so the list holds only the placeholder. On `SQLException` I set `mvItem1` to just `"SELECT Pickup Point"`, so the adapter always has something valid and `onItemSelected` still skips the first entry. In `FillValues`, the no-network branch, a null result and the catch all set `upflag` to true. I am not widening the catches to `Exception`, because explicit null checks keep unrelated programming errors visible. I'll update the comments on `upflag` and `mvItem1` to describe this.

Both methods never close `rs`, so I'm adding a `finally` that closes it when it isn't null and ignores errors from closing. This also covers the early return in `FillValues`, where `rs` is null, so nothing is closed there. I should check that nothing later reads from `rs` after these methods return. If `rs` is a field that other code reuses, closing it here could break that code.

Tests should stub `SelectSP` to return null, then to throw `SQLException`, and also simulate no network. In each case, check that `upflag` ends up true after `FillValues`, that the pickup spinner holds only the placeholder, and that nothing crashes. On the success path, check that the data is unchanged and the result set is closed.